On the video detail screen, choosing other music has two problems. If the chosen file cannot be played, the screen probably crashes instead of telling the user to pick another one. Each time a new sound is picked, or the trim preview starts again, a new media player replaces the old one without releasing it, so players and their progress updates build up. An unplayable pick should be refused with a message while the screen stays open. Every player that is replaced should be released. A test should cover both cases so they do not come back.

Today `playSound` in `DetailVideoActivity` assigns `MediaPlayer.create(mContext, destFileFullPath)` to `mMediaPlayerSound` whenever `keepMediaPlayer` is false. It never checks the result and never releases the previous instance. `create()` returns null for a file it cannot open, so the code after it probably dereferences null and takes the activity down. The branch that runs when playback is not running also creates a fresh player each time. A comment there admits the old instance is replaced without being released. The progress task posted through `mHandler` keeps running against whichever player it last saw.

The fix belongs at the two places that create a player. Before creating one, I remove `mUpdateTimeTask` from the handler and release any existing `mMediaPlayerSound`. After `create()`, I show a toast asking for another file and return when it comes back null. I could instead reuse one player and call `reset()` and `setDataSource()` on it. But the code is built around `create()`, with its prepared listener and duration lookup, and releasing before re-creating changes far less. The early return has to come before the `showDetail` path, so the trim dialog never opens for a broken file.

There are edge cases. `mMediaPlayerSound` may be null on the first pick, so the release needs a null guard. After a failed pick the field stays null, so the next pick must not assume a live player. That is one more reason for the guard. In the second creation branch I only add the release before `create()`. Whether that branch also needs a null check on the new player is worth a look, but this fix does not take it on.

For the test I want Robolectric's `ShadowMediaPlayer` create listener to collect every player the screen makes. I write a small file with text that is not audio. It has no registered media info, so presumably the shadow makes `create()` fail. I pick it through the `tvOtherMusic` flow and assert that no dialog appeared and the activity is not finishing. Then I pick the generated tone, set start "01" and end "03" in the trim dialog, and press `btApply`. I filter the collected players by the tone's data source and expect exactly two: the one from the pick, and probably one from the preview branch. The first must be in `ShadowMediaPlayer.State.END`, which proves it was released when the second replaced it. That count and state pin down the release behaviour without depending on timing.

The browse-and-return steps are the same as in the existing duration-validation test. So I pull them into a `pickSound(detail, FileEntity)` helper. I also import `FileEntity` instead of spelling out its package inline, and the older test can use the short name too.